The shared Mapper interface is untyped. Its map returns Object, so callers that merge two styles of a component, such as AndesButtonSplitStyle, must cast the result back themselves. Mapper should say which style it maps, so that map takes and returns that style type and callers need no cast.

Today Mapper declares a single method, map, which takes a Mapper and returns Object. AndesButtonSplitStyle implements it with map(other: Mapper): Mapper. Its return type is only Mapper, so a caller gets a bare Mapper back and has to cast it to AndesButtonSplitStyle. On the input side, map casts other to AndesButtonSplitStyle, and that cast throws ClassCastException for any other Mapper. The types therefore let callers mix two different styles, and nothing catches the mistake until it fails at run time.

Adding a type parameter to the interface, so that it reads T map(Mapper<T> input), puts the "same kind" rule into the types. I considered only narrowing the return types in Kotlin. That would still leave the parameter open, and each implementation would keep its own covariant override. So AndesButtonSplitStyle will implement Mapper<AndesButtonSplitStyle>, and its map will take Mapper<AndesButtonSplitStyle> and return AndesButtonSplitStyle.

The internal cast stays, because another class could still implement Mapper<AndesButtonSplitStyle>. Every other Mapper implementer needs the same treatment, including the shortcut, money amount, tabs, accordion, modal, fab, slider, searchbox and textlink styles. Any caller that now casts the result of map can probably drop that cast, but each one still needs a look. A test should check that mapping two AndesButtonSplitStyle values returns an AndesButtonSplitStyle. It should also check that the values set in other still win over this style's values.